In the TCX export, the last lap of a ride, the one still open when recording stops, probably does not get the same average heart rate as the closed laps. With a steady heart rate, every lap should report that value. Lap summaries must be trustworthy once uploaded.

BuildTCXFile writes one lap per round and computes current_round_hr_avg_value by dividing current_round_hr_summe by current_round_hr_anzahl. The closed laps get this value while the loop runs. The final, open lap is probably finished on a separate path after the loop, and its sum or count may not be carried over the same way. I need to check that path and make it use the same accumulation as the closed laps, rather than special-casing the value.

In ExportUploadTest, the export test already parses the TCX and checks the Trackpoint count against SECONDS and the Sport attribute. The recording there holds a steady 75 bpm. So I take the last AverageHeartRateBpm element, which is the open lap, trim its text, and expect "75". With a constant input, any bad sum, count or reset would show up there.

While I am in BuildTCXFile, I also close the cursors on the early-return paths, shut down the executor, and switch "kk" to "HH" so starts just after midnight show 00.